Players who reach the last ranks can no longer open the home screen. At level 8801, which is rank 75, the progress icon lookup goes past the 25 icons and fails, when it should show the last icon. Textures are also left behind when the game stops. In holiday mode, every confetti strip should fall and land at its own time, including the extra one. Finished players must still reach the home screen.

bucketIndex sets step to total / (bucketCount - 1), rounded down, and returns current / step whenever current is below total. It only guards the case where current reaches total. Rounding step down lets the quotient pass lastIndex while current is still below total. For the ranks, 75 / 3 gives 25, one past the last of 25 icons. I could round step up instead, but that moves every bucket boundary and breaks the documented mapping, where 19610 and 25 give a step of 817 and 5000 maps to 6. Clamping the quotient with Math.min against lastIndex keeps all current results and only catches the overflow. The zero-step case, where total is below bucketCount - 1, stays as it is, and the comment still warns about it. I'll update the comment to describe the clamp.

In the holiday branch, strips A, B and C fall 1.2 screen heights over 4, 3 and 5 seconds. The fourth strip, confettiD, gets the same distance over 6 seconds, so it lands last. I still need to check where confettiD is created and drawn. A test should save 8800 solved and flagged levels, restart, and check that the hint count is 8801 and that the screen is a HomeScreen. The texture-release work in ThemeAssets is covered by its own leak check.